The program does not remember the screen it ran on or where the main window stood. The size, position and maximized state of the window, plus the screen's size and scale, are lost between sessions. The settings dialog should be able to keep these in the program's settings, like language and theme, so they can be restored on the next start.

LocationService already has small static helpers such as the language and theme savers. Each one hands a value to Context.getInstance(). I want the screen and window values kept the same way, so the settings dialog can call them directly. A screen is held as a DisplayState with width and height, and the window as a FrameState with bounds and extendedState. I store the screen under "display.width" and "display.height". The bounds go into one "window.bounds" value as x,y,width,height separated by commas, and the extended state goes into "window.state". Separate int setters cover "display.scale", "window.width" and "window.height". Keeping these as static methods here, rather than new instance accessors on Context, follows the pattern the class already uses.

FrameState.current() returns null when no main window is open, so saving a null state must do nothing rather than throw. DisplayState is guarded the same way. Whatever reads these values back still needs checking, since it must parse the comma-separated bounds in the same order. A test should pin down the key names, the bounds string format, and that null input leaves the settings untouched.